Many Robolectric fragment tests open a salesman drawer screen by repeating the same two steps. They build MainActivity with the stored login, then fire a menu item on the nav_view NavigationView. This copied boilerplate should live in one shared place, so each test only says which drawer entry it wants.

Right now each fragment test does the same thing on its own. MyTargetFragmentTest, ChangePasswordhowFragmentTest, MonthlySummeryFragmentTest, MySalesTeamFragmentTest, DayCloseFragmentTest, MyReportsFragmentTest, ManageRightsFragmentTest, NearByShopFragmentTest and probably others build MainActivity through Robolectric.buildActivity(...).setup().get(). They then cast findViewById(R.id.nav_view) to NavigationView and call performIdentifierAction on its menu with a nav_* id. Because of this, every file imports NavigationView and Robolectric. TestSupport already holds shared helpers like logIn and idleUntil, so I'll add a static helper there. It takes the menu id and returns the MainActivity, and the tests still need the activity for their lookups.

The helper will not idle the looper. Callers differ here. Some call shadowOf(Looper.getMainLooper()).idle() and others go straight to idleUntil, so each test keeps that step. It also depends on a login already being stored, which the tests set up beforehand, for example through TestSupport.logIn in DayCloseFragmentTest. Every caller then needs its imports cleaned up. Drop NavigationView everywhere, and drop Robolectric wherever nothing else uses it. The existing tests should behave exactly as before.